The dialog click listeners in the click package take callbacks through project-specific function interfaces. Kotlin lambdas cannot be passed in directly, so they must be wrapped. Each listener also reads a static field on the activity class for no reason. Let the listeners accept standard Kotlin function types and stop depending on the activity.

Today CallbackDialogListener stores its callback as a NullaryFunction and calls onCallActive on it. In case 0 it checks that the callback is non-null, runs it, and dismisses the dialog. In every other case it runs the callback only when it is non-null and never dismisses. Case 0 also reads EvdatorActivity.eventSubject into a local that is never used. As far as I can tell, the only effect of that read is to load and initialize the activity class. That ties a small listener to the UI layer.

I am switching the field and constructor to kotlin's Function0 and calling invoke. I am not adding an adapter around the old interface, because Kotlin callers can then pass lambdas straight in. I am dropping the eventSubject read and its imports. The case behaviour and the null check on case 0 stay as they are.

The sibling listeners (CallbackClickListener, DoingDialogListener, DialogClickListener2) get the same treatment, moving to Function0 and Function1. Every call site that builds these listeners with the old interface types still needs a look.

A test should pin down three things. Case 0 invokes the callback and dismisses the dialog. The default case tolerates a null callback and does not dismiss. A non-null callback in the default case is invoked exactly once.